The password-retrieval screen creates every Toast with a bare integer literal for the duration instead of the named Toast duration constant. Lint flags this as WrongConstant, and the message handler in this screen currently hides that warning with a suppression annotation and a comment explaining that the literal means "short". I want these calls to use the proper named duration so the code reads clearly and lint no longer has to be silenced. Users should see no difference: the same messages, shown for the same short duration. Several other activities have the same literal-duration Toasts and should be cleaned up consistently.

In this activity every Toast.makeText call passes 0 as its duration. That happens in the Handler's handleMessage on the success case, in the verification-code response callback for code 0, code 204 and other codes, in both network-failure callbacks, and in the empty-field check before getNum(). The value 0 equals Toast.LENGTH_SHORT, so behavior is correct. The trouble is that the duration parameter is annotated to accept only the named constants, so lint reports WrongConstant. The anonymous Handler's handleMessage method carries @SuppressLint("WrongConstant") with a comment that justifies the literal. That is a workaround rather than a fix.

The cleanest solution is to pass Toast.LENGTH_SHORT everywhere 0 appears. I could widen the suppression to the whole class instead, since the same literal shows up outside the handler in the callbacks and the validation method. But that would hide any real misuse later, and it keeps an unexplained magic number in the code. Once the handler uses the named constant, both the annotation and its comment become pointless, so I remove them too. I should check whether the SuppressLint import is still used anywhere else in the file. If it isn't, it can go as well.

Only the duration argument changes. The message strings, dialog.dismiss() calls, finish(), the logging, and the empty-check logic stay exactly as they are. The existing comment near the validation notes that input made only of spaces passes the emptiness check. That is a separate matter, and this cleanup leaves it alone. The same literal-0 pattern exists in TimeAxisActivity, TcxmDetailActivity and TousuDetailActivity, in their "暂无数据" and "网络异常~" toasts, so I apply the same substitution there for consistency. There may be more occurrences elsewhere in the project, and I should search for them.

Because this is a literal-for-constant swap with the same value, there is no runtime behavior to pin down beyond what already happens. The meaningful check is a lint run: WrongConstant should no longer be reported for these files, and no suppression should remain. A quick manual pass through the retrieve-password flow should still show each toast briefly, as before.